When another app or the system settings adds an account through the app's authenticator, the login screen opens, but the caller never hears back. It keeps waiting whether the user logs in or leaves. The login screen should report the new account (its name and type) after a successful login, or a cancellation if the user leaves without one.

The authenticator's addAccount returns an intent for LoginActivity, and AccountManager carries its AccountAuthenticatorResponse in the "accountAuthenticatorResponse" extra. Today LoginActivity never reads that extra, so nothing is ever sent through the response and the waiting caller stays blocked. The activity can finish in several ways: a successful login moving on to MainActivity, the back key, or an explicit finish. So I want a single point that covers all of them. Overriding finish() does that without touching each exit path. A successful login already sets the auto-login flag in the "user_acc_pref" preferences, so I use that flag to choose between onResult and onError.

On success I return KEY_ACCOUNT_NAME from PREF_USER_NAME and KEY_ACCOUNT_TYPE "com.iva.dial.voip". Otherwise I send ERROR_CODE_CANCELED. When the screen is opened normally there is no response extra, so nothing changes for that case. The test should cover both sides: finishing without logging in reports the cancel, and a second opening followed by a real login reports "demo" under the expected account type.